On the home screen, the options menu only reacts to the affiliate entries. Tapping My Matches, Card Game, Add Cash, Transactions, Levels or News does nothing, so users cannot reach those sections from the menu. Each of those items should open its own screen, and the card game in particular should be reachable from home.

Right now onOptionsItemSelected in MainActivity reads the item id and compares it only against the affiliate ids, such as affiliateUsers and affiliateLevelIncome. Every other id the menu layout defines falls through without doing anything. That is why myMatches, cardGame, addCash, transactions, levels and news appear in the menu but are dead. The fix belongs in the same if/else-if chain. I will put the new branches ahead of the affiliate ones, and each branch starts its screen with a plain explicit Intent, exactly as the existing branches do. A switch on the id is an option, but resource ids are not guaranteed constant in library modules. The chain already avoids that problem, so I will keep its style.

CardGameActivity is in the cardsGame.Activity package, so it needs an import. The other target activities probably sit in the same package as MainActivity and need nothing. Each target must be declared in the manifest, or startActivity will throw. I still need to check that the menu XML actually defines all six ids. A UI test should tap each item and assert that the intent carries the expected component. It should also confirm that the affiliate items still open their screens.